Several names used by the skill panel describe the wrong thing, which makes the code hard to follow. The label on the skill's "N: count" line reads as a generic value although it is the skill level. The quantity choices are built from a "level" prefix and "skill suffixes" although they are counts. The packet call is named for an amount although it is a general two-value sender. The graphics type also has a misleading name. I want these names to say what they hold, matching the renames in the member menu and other screens, with no change to behaviour or to the text shown.

The skill panel in its action handler sends `selectedSkill.grade` with a count through `PacketSender.sendAmount`. When the confirmation button is used, the count is a fixed `(short) 1`. When the input dialog is used, the count is parsed from the input and falls back to 1 if parsing throws. The quantity submenu builds its `MenuButton` labels from `GameTextResources.levelPrefix`, followed by either `i + 1`, an entry from `skillSuffixes[i]`, or `(i << 1) + 1`. Which one depends on whether touch is enabled or `MultiTapTextField.alphaMode` is set. The drawing code prefixes the skill's `count` with `valueLabel`. The restricted-skill notice uses `cannotUseText`. Both `drawMenu` and `setClipRegion` take a `GameGraphics`.

None of these names matches its use. The prefix on the submenu entries labels a quantity, so `countLabel` fits, and the alpha-mode table becomes `quantityLabels`. The label drawn before `skill.count` on the detail rows is the skill's level, so it becomes `levelLabel`. That means the name "level" moves from the menu prefix to the row label. I need to be careful that no string is swapped in the process: only the identifiers change, and each resource keeps the text it already has. The notice is shown only when the path mode and skill type don't match: pathMode 4 with type 1, or any other mode with type 4. It is about a skill that is restricted here, not a general "cannot use", so it becomes `skillRestrictedText`. The sender probably serves other callers that pass two shorts, coordinates among them, so I rename it `sendCoords` rather than keep a skill-specific name. The drawing surface type becomes `Painter`.

I could add wrapper methods or aliases under the new names and keep the old ones. That leaves two names for each thing, and the reader still has to work out which one is meant. The member menu is already moving to `sendTypedData`, `sendInt`, `closeLabel`, `tradeLabel` and similar names, so a direct rename across all callers keeps things consistent.

Every other reference to the old names has to change at the same time, or the build breaks. That covers `PacketSender.sendAmount`, `GameTextResources.levelPrefix`, `skillSuffixes`, `valueLabel` and `cannotUseText`, and the `GameGraphics` type. It also includes the `MenuPanel` base signature for `drawMenu`, which must take `Painter` so the override still matches. `InterfaceRenderer.drawSlot`, `GameScreen2.resetTranslation` and the `Fonts` draw calls receive the same object, so their parameter types need a look too. The `GameTextResources` and `PacketSender` declarations need the matching renames. I will check whether `levelLabel` already exists there, so that the renamed `valueLabel` doesn't clash with an existing field.

Behaviour must stay exactly the same. That includes the 1 fallback when the typed count is invalid, the skipped slot 2, slot 5 appearing only on touch screens, and the `(i << 1) + 1` numbering outside alpha mode. The clip rectangle in `setClipRegion` also stays unchanged. The `quantityLabels` table must keep the same length and order so that indexing by `i` still lines up.

A test should show that the bytes sent for a skill use are identical for both the confirmation path and the typed-count path, including a non-numeric entry that produces a count of 1. It should also check that the submenu labels and the level line on a skill row render the same text as before in touch, alpha and numeric modes. Beyond that, a clean compile of every caller of the renamed members is the main check.